In the photo-grouping code, two methods each build three groups — screenshots, camera photos and DCIM photos — but the group objects are named groupFileorPhoto, groupFileorPhoto1 and groupFileorPhoto2. Nothing in those names says which folder each one stands for. Readers have to trace back through the path-matching branches to learn which is which, and a mix-up between the three is easy to miss in review. I want the group variables renamed after the category they hold, in both methods, with no change in behavior.

Both methods in GetFile start with three lists of ChildPhoto: screenShot, camera and dcim. Each list is paired with a GroupFileorPhoto instance. The first method scans the cursor and sends each row to at most one bucket by path keyword. A row goes to ScreenShot if its path contains "screenshot", "截屏", or "截图" with a positive size. It goes to Camera if the path contains "camera", or "相机" with a positive size. It goes to DCIM if the path contains "dcim" with a positive size. Each branch sets a title and attaches its list. Afterwards, any group with a non-null, non-empty child list is appended to groupList, in the order screenshot, camera, DCIM. The second method does the same thing, with three differences: it sets type 0 and a time limit of 0 to 3 based on code, it calls setPath for every matching row, and it caps each list by checking for fewer than 9 entries before adding.

The problem is readability, not behavior. The three groups are named groupFileorPhoto, groupFileorPhoto1 and groupFileorPhoto2. The numeric suffixes carry no meaning. The pairing between the list camera and groupFileorPhoto1 can only be learned from the branch bodies. In the second method's switch, twelve near-identical setter calls hit these three names, and one wrong suffix there would quietly give a group the wrong time limit.

My plan is to rename them screenShotGroup, cameraGroup and dcimGroup, matching the existing list names screenShot, camera and dcim. I considered going further. I could fold the three groups into a map keyed by title, or pull the classification into a helper shared by both methods, since the code clearly repeats itself. But that would change structure, and possibly the order of entries in groupList, which callers probably depend on. It would also mix a refactor into what should be a review-trivial change. A pure rename keeps every call, condition and ordering exactly as it is.

All uses in both methods have to change together: declarations, the setType calls and the setTImeLimit calls in the switch, the setTitle, setPath and setChildFileorPhoto calls in the branches, and the final null/size checks with their groupList.add calls. The variables are locals, so nothing outside these methods refers to them. I am leaving setTImeLimit's odd capitalization alone, because it belongs to GroupFileorPhoto and renaming it would reach into other files. The existing comments stay accurate: the type-0 note, the note that setPath ends up holding the oldest match's path, and the note about keeping at most 9 newest matches. None of them mention the old variable names.

The edge cases stay as they are. A zero-size file can still fall into ScreenShot or Camera through the keywords that need no size check, while DCIM always requires a positive size. The cap still stops at 9 children, and setPath still runs for rows beyond the cap. A group with no matches still has a null child list and is skipped. I need to make sure the renamed variables are not swapped in any branch, especially the else-if chain, where cameraGroup must stay paired with camera and dcimGroup with dcim.

Since behavior should not change, a test should pin down the current output for a fixed set of rows. For example, twelve screenshot paths, a zero-size "camera" path, a zero-size "dcim" path and a "相机" path with positive size. The test checks the titles, the order of groupList, the child counts (9 for screenshots in the second method), the type and time limit for each code value, and the path each group keeps. Running it before and after the rename confirms nothing moved.